Many fragments and screens cast the toolbar view to MaterialToolbar before passing it to the two-argument setActionBar helper. These casts add noise and tie every call site to one toolbar class. The toolbar should be passed straight through, with no change to how the action bar looks or behaves.

Today each onInitActionBar or onScreenReady looks up R.id.toolbar with findViewById and casts the result to MaterialToolbar before calling setActionBar with a title string. In this fragment the title comes from R.string.menu_info. Because findViewById is generic, the compiler can infer the target type from setActionBar's parameter. That makes the explicit cast redundant, and it pins each call site to MaterialToolbar even where the helper may accept a broader type. My plan is to drop the cast and the MaterialToolbar import wherever that is the only use. I will not add a local variable at every site.

Runtime behaviour stays the same. The inferred call still casts to the parameter type, so a layout with the wrong view class fails just as it does now. I still need to check that no other two-argument setActionBar overload makes the inferred call ambiguous. Other screens and fragments get the same edit. The project must compile, and each screen must still show its title in the toolbar.